The launch screen can crash instead of reporting a problem. Several local storage saves made during startup have no failure handling: saving the fetched configuration, the sign-out path that clears user auth and sets the sign-in flag, and the three "don't show FTUE" saves. Errors without a message also crash the client-auth and user-auth refresh handlers. The launch flow should never crash on these failures. Storage failures that block startup should show the usual error state with a clear retry message. The background FTUE flag saves should fail silently, and message-less errors should get a sensible fallback text.

Right now `handleGetConfigurationSuccess` and both sign-out paths (`signOutAndGoToSignIn` and the `UserAuthErrorException` branch) call `subscribeBy` with only `onComplete`. The same goes for the nested `saveShowSignInActivityResultUseCase` call. With RxKotlin's default, an error with no `onError` is probably raised as an undeliverable `OnErrorNotImplementedException`. In practice that means a crash on something as ordinary as a failed local write. The three FTUE saves use a bare `subscribeBy()`, so they have the same exposure. Separately, two `onError` overrides pass `exception.message!!` to `showErrorState`. Any throwable with a null message turns a handled error into an NPE.

For the blocking saves I want the user to see the existing error state, not a silent stall. Each of these sits on the only path forward. The config save gates `getSplashVersionUseCase`, and the auth and sign-in-flag saves gate `goToSignInFlow`. If one fails and I swallow it, the screen just hangs. So each gets an `onError` that calls `launchView.showErrorState` with a message naming which local data failed to store. I use one message for user auth and another for initialization info, matching the Chinese wording the presenter already uses. The FTUE saves are different. The comment there says they start without being awaited and run alongside the splash version save, and the chain after them is explicitly designed so only the sign-in flag save can halt it. Showing an error for them would contradict that design, so an empty `onError` is the right choice. It keeps them fire-and-forget without crashing. I could install a global `RxJavaPlugins` error handler instead, but that would hide failures everywhere and still give the user no feedback. Per-call handlers keep the decision local.

For the null-message cases I replace `!!` with an elvis fallback. The client-auth subscriber falls back to a generic client-authorization failure text, and the user-auth refresh subscriber to a user-authorization refresh failure text. The `IOException` network branch stays as it is.

Tests should make each gating use case emit an error and verify that `showErrorState` gets the matching message. They should also check that neither `getSplashVersionUseCase` nor `goToSignInFlow` runs in that case. If the FTUE saves fail, there should be no crash and no error state, and the splash flow should continue. Finally, an exception with a null message in either auth subscriber should produce the fallback text rather than throw.